The text replace function removes one character too many: the character right after the chosen range is dropped along with the range. When the range runs to the very end of the text it fails with an exception instead of returning a result. Replacement should remove exactly the chosen range.

The function first rejects inputs it considers invalid, returning "". The guard treats 欲被替换字符个数 as an exclusive end index: it must be at least 起始替换位置 and at most 待替换文本.length(). The result joins the prefix up to 起始替换位置, then 要被替换成的字符串, then the tail from 欲被替换字符个数 + 1. That extra + 1 skips one character past the range. When the end equals the length, which the guard allows, substring(length + 1) throws StringIndexOutOfBoundsException. The name reads like a count, so start + count is another way to read it. But the guard only makes sense for an end index, so I keep that meaning and just drop the + 1.

After the fix, an end equal to the length replaces the whole tail. A start equal to the end becomes a pure insertion. The empty-text and out-of-range cases still return "". A test should check that "abcdef" with start 1, end 3 and "X" gives "aXdef" rather than "aXef". It should also check that an end equal to the length returns a string without throwing, and that start equal to end inserts without deleting anything.